When the anti-addiction timer is restarted for a new session, a callback still pending from the previous session's task can arrive late and stop the timer. That kills the new session's monitoring without warning, so playtime checks and addiction dialogs stop. A late event from an old session must leave the current session running.

Right now PlayTimeListener calls manager.stop() unconditionally at the end of both of its event paths. The comment there says stopping on both paths makes each event fire once per session. But ChenMiManager.start replaces timer and task with fresh instances. So if an older task's listener fires after a restart, its stop() cancels whichever timer is current. It also resets paused, which would clear a pause in the newer session. The listener has no way to tell which session it belongs to.

I'll give the listener a reference to the task it was created for, passed from start when the listener is built. It will then ask the manager to stop only that session. The manager compares the given task against its current task and stops only on a match. I keep the no-argument stop() for explicit external stops. I make start, stop and the new check synchronized, so the comparison and the replacement in start cannot interleave across the timer thread and callers. A test should start a session, restart it, then fire the old listener's event and check that the new timer is still active. Firing the current listener's event should still stop it.